In DispatchAdapter, isFeatureSupported takes three parameters named s, s1 and s2, so neither callers nor readers can tell which argument is the feature, which is the MIME type and which is the capabilities object. Give them descriptive names without changing how the method behaves.

Right now isFeatureSupported(s, s1, s2) returns true only when s equals "secure-playback" and s1 equals "video/avc", both compared case-sensitively. The third argument, a MediaCodecInfo.CodecCapabilities, is never read. The comment above the return already describes the behaviour, but the names s, s1 and s2 hide what each argument means. I want to rename them to feature, mimeType and capabilities so the signature documents itself. That is simpler than adding another comment or wrapping the method. I keep the literal-first equals calls exactly as they are, because they are what make a null argument give false. Leaving capabilities unused is fine, since the method exists to satisfy a fixed signature.

Positional callers are unaffected by the rename. Any Kotlin caller that uses named arguments, though, would need updating, so I should check usages. shouldShowRequestPermissionRationale has the same kind of naming, but I am leaving it alone for this change. Existing tests should still pass unchanged. They should pin down three things: the exact pair returns true, a pair differing only in case returns false, and a null feature or MIME type returns false.